The notification preferences expose the stored tenant and user through accessors named getTenantId2 and getUserId2. The "2" suffix carries no meaning and makes callers harder to read. These should be the plain tenant and user id getters, with every caller and the home screen test updated.

In NotificationPrefs, getTenantId2 reads "tenantId" from shared preferences, or returns null. getUserId2 reads "userId" with a default of 0, and returns null only when the context is null. Other accessors in that class probably already return null in some cases. The suffixed pair is what NotificationListFragment, NotificationsService, MainActivity's unread-count check and HomeTest actually call. I will rename both to getTenantId and getUserId and keep their bodies exactly as they are. Changing what they return is out of scope.

Before picking the new names, I need to check that the class has no existing getTenantId(Context) or getUserId(Context). An identical signature would not compile. A near-match overload could make callers quietly bind to a different method. I also need to search the project for any other callers of the old names. MainActivity's `!= 0` comparison on the Integer still depends on the documented 0 default, and that stays unchanged. HomeTest should keep asserting that after login the stored tenant is "1" and the stored user is 1, now through the renamed getters.